In PullOut mode, the swipe drag callback crashes with a NullPointerException when the current bottom view has no tag set. Any bottom view should be handled without crashing. An untagged view should simply get the normal vertical offset handling instead of needing a tag.

Right now, when `swipeLayout.showMode` is `PullOut` and `currentBottomView` is non-null, the callback calls `currentBottomView.getTag().equals(...)` against "RightSwipeView" and "LeftSwipeView". `getTag()` returns null for any view that has no tag. So an untagged bottom view throws. The existing comment even states the assumption that a non-null tag is required. Views that are not tagged, or are tagged with some other object, are a normal case. They should skip the horizontal branch and reach the vertical offset handling further down.

I could add an explicit null check on the tag. It is simpler to flip each comparison so the string literal calls `equals` with the tag as the argument. A null tag then just yields false. A tag that is not a String also yields false, so nothing else needs a guard. I'll reword the comment to describe that fall-through. A test should cover three cases in PullOut mode: a bottom view with no tag, one with an unrelated tag, and one with each of the two swipe tags. The untagged view must not throw and must take the vertical path. The tagged views must keep the Left/Right edge behaviour.